When the force-update response has no store URL, the splash screen stores the literal text "null" as storeUrl. Empty checks on storeUrl let that through, so the app may try to open a bogus store link. A missing URL should count as empty.

Today, when the force-update state is ForceUpdateSuccess, SplashStateObserver sets forceUpdate to true and copies the version number and store URL into the fragment with String.valueOf. For a null getUrl() that produces the four-character string "null". The existing comment already admits the problem: the text is non-empty, so any empty check on storeUrl treats it as a real URL. The cause is that String.valueOf cannot tell "no value" apart from a value.

My plan is to read getUrl() into a local, then store String.valueOf(url) when it is non-null and an empty string when it is null. Empty checks then catch a missing URL with no change to the code that consumes storeUrl. I leave versionNumber alone and rewrite the comment so it says null versions still become "null" while null URLs become empty. A test should cover a ForceUpdateSuccess whose response has a null URL and check that storeUrl is empty rather than "null". It should also check that a real URL still passes through unchanged.